On every login from a flagged IP, the pre-login handler queries the player row's active case ID, even when the IP's history already has an active IP ban case. That lookup should only happen when no active IP ban case is found in the history, so logins avoid a needless database round trip.

Right now the handler calls playerRepository.getActiveCaseIdForIp(playerIp).get() first and stores it as fallbackCaseId. Only after that does it scan getHistoryByIp for an active entry whose punishment type is "IP_BAN" or "IPBAN". The fallback is used only through orElse, but because it is computed ahead of time, the blocking lookup runs on every flagged login whether it is needed or not. I want the history scan to go first and end in a sentinel of -1 when nothing matches. The row lookup then runs only in that case or when the matched case ID is zero or less.

I check caseId <= 0 rather than == -1 because the existing comment says zero or less means no active case. So a history entry carrying a zero or negative case ID also falls through to the row's value. I am not using a Supplier-based orElseGet, because the lookup is a blocking future and a plain if reads more clearly. The result is unchanged except for a zero or negative history case: the history case wins when it is positive, and otherwise the row's case is used. The flag-clearing logic that follows keeps getting the same value except in that case. A test should check that the row lookup is skipped when an active IP ban exists in the history, and that it is still used when none does.